The script instruction that compares a popped string against the currently selected name, ignoring case, checks the wrong field. It should compare against the label the rendering side actually holds. Otherwise scripts that test the selected name get wrong 0/1 results.

Right now the handler pops a string from scriptstate.values, compares it case-insensitively with ScriptConstants2.selectedName, and pushes 1 on a match or 0 otherwise onto intStack. A null value always gives 0. The problem is the source. ScriptConstants2.selectedName is probably not the value that gets updated when the user selects something; RenderConstants3.label looks like the field that tracks it. So the comparison runs against stale or unrelated data and scripts branch wrongly.

The fix is to point both the null check and the equalsIgnoreCase call at RenderConstants3.label. The stack arithmetic, the null-gives-0 rule and the push of 1 or 0 all stay as they are. The comment still describes the behaviour, so it only needs "selectedName" reworded. I still need to check whether anything else reads ScriptConstants2.selectedName and whether it is dead now. A test should set RenderConstants3.label, then check that a differently-cased string pushes 1, a different string pushes 0, and a null label pushes 0.